The binding adapters compare touch actions and view ids against bare numbers (0, 1, 3 and -1). A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the framework's named values, so the intent is clear, while behaviour stays exactly the same.

In onPressCommand, the RxView.touches subscriber reads motionEvent.getAction() and compares it to 0, 1 and 3. The comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Up or cancel executes the command with false. Further down, the constraint-related adapter checks view.getId() == -1 before assigning View.generateViewId(), because ConstraintSet addresses views by id. All of these numbers have framework constants: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and View.NO_ID for -1.

I'll swap each literal for its constant and import android.view.MotionEvent. The comment no longer needs to map numbers to names, so I'll cut it down to the behaviour: down sends true, up and cancel send false, other actions are ignored. The constants hold the same values, so the control flow doesn't change. getAction() still includes pointer-index bits for multi-touch events, and switching to constants leaves that as it is. I'm deliberately not moving to getActionMasked() here, because that would be a behaviour change and doesn't belong in a readability cleanup. No other code needs to change. Any existing tests for press handling and id generation should pass unchanged.